The hearing-aid service API uses "side enabled" names for a per-side flag that actually means Bluetooth is off for that side. Callers misread what they are setting and reading. The API should say what the flag means, with no change in behaviour.

In BaseInteractor, the code picks which sides to update from `service.sessionState`. If only the left side is connected, it updates the left. If only the right is connected, it updates the right. With `TWO_OF_TWO`, it updates right and then left. Each update goes through `setSideEnabled(side, enable, persist)`. The name suggests this turns a side on or off. But `BluetoothOffProperty` reads `isSideEnabled(RIGHT) || isSideEnabled(LEFT)` as the Bluetooth-off value, and the per-side test treats it the same way. So the flag is really the Bluetooth-off state, and the manager's parameter names `enable` and `force` hide that.

I am only renaming, not inverting any logic. The interface and `HearingAidManager` become `setBluetoothOff(side, off, sendCommand)` and `isBluetoothOff`. Every caller has to follow: this interactor, `BluetoothOffProperty`, `SideSwitchDelegate` and its doc comment, and the tests. The branch conditions, the right-before-left order and the arguments I pass stay the same. The tests should still pin down that each side keeps its own value, and that both sides read true after the disconnect flow in `MoreTabTest`.